In the result check of Exercise_ISDI_7, the flag that records whether an expected element was found among the returned items is named `exit`. That name suggests leaving the loop and hides its real meaning. The check is hard to read and easy to misread. It should read clearly, and its behaviour must not change.

The check loops over each object in result_check and scans result for an entry with the same reference, using == on purpose. Before the inner scan, a boolean named exit is set to true, and it becomes false when a match is found. If it is still true afterwards, the code throws the Greek error saying the selected items do not meet the criteria. The name exit implies a break or early return, so a reader could take the logic to be inverted. The flag actually means "this element was not found". Renaming it to notFound makes the throw condition read literally.

I am keeping the nested loop and the reference comparison as they are, rather than switching to contains or equals. The comment spells out that identity is required, and duplicates are handled by the earlier size check. Nothing outside this loop uses the variable, so the rename is local. Existing tests should still pass unchanged. Still worth checking: a copied but equal object is rejected, and the same instances are accepted.